The blood sugar home screen, like several other screens, logs its analytics events through a placeholder `unnamed.Analytics` class rather than the Umeng SDK. Tapping the bind entry should record `number_sugar_manager_bind` in Umeng so the bind funnel can be tracked.

Right now `BloodSugarActivity` imports `unnamed.Analytics` and calls `Analytics.onEvent(context, "number_sugar_manager_bind")` when `tv_sugar_bind` is tapped, just before it opens `HardwareSugarActivity` with 4. `unnamed.Analytics` is not the real analytics library; it is probably just a placeholder name. The other screens changing at the same time (curve fragment, blood pressure, shop search, start, course, video) all go to `com.umeng.analytics.MobclickAgent`, so I make the same change here. I keep the event id string and the arguments exactly as they are so existing dashboards keep matching.

I could add a wrapper class, but every other file calls `MobclickAgent.onEvent` directly, so doing the same keeps the codebase consistent. The other imports in this file, such as `CommonUtils`, `AutoSizeUtils` and `java.util.List`, stay as they are. A check should confirm that the file compiles and that tapping bind still sends that event id once and then opens the hardware screen.